On the goods detail screens, the text view that shows the goods name is called `companyTypeText`. The rounded label that actually represents the company type has a placeholder name (`unusedTextR` on the "my goods" detail screen). The goods-detail include has similar mix-ups between remark and placeholder views. Code that fills in the goods name reads as if it sets the company type, which invites mistakes. The view names should match what each view shows, and the goods name should still appear correctly on the detail page.

Right now `ActivityGoodsDetailMyBinding` exposes a `TextView` named `companyTypeText`, and `MyGoodsDetailActivity` writes `goods_name` into it. When `is_chosen == 1` the name gets the recommend image span; otherwise it is plain text. The `RoundTextView` beside it, which is probably the real company-type badge, is `unusedTextR`. `GoodsDetail2Activity` does the same through `includeGoods1.companyTypeText`. In the include binding, `view8`, `view9` and `remarkText` are also probably attached to the wrong roles. I want the names to follow the roles. The plain `TextView` becomes `goodsNameText`. The `RoundTextView` becomes `companyTypeText`. In the include, the rounded view becomes `remarkText` and the plain text view becomes `view8`.

This is a rename rather than moving the name into a different view, so the view that gets the name stays the same. I rename the field, the constructor parameter and the assignment in the binding class together so that parameter order and types stay aligned. The rename probably also has to happen in the layout ids. Both activities must switch their `setText` calls to `goodsNameText`. Any other code still touching `companyTypeText` or `unusedTextR` needs a look, because `companyTypeText` now means a different view. The test should open a chosen goods item from the feed and assert that `includeGoods1.goodsNameText` is shown. Its trimmed text should equal the goods name, since the chosen mark comes before the name as an image span.